When saving a new personnel entry with F2 fails, for example because the delay field holds "2,30", the error message appears. But the dialog then closes and leaves a half-filled row in the month's list. After a failed save, the new row should be discarded, the dialog should stay open for correction, and nothing should be written for that month.

Today the save code catches any exception, shows its message with JOptionPane, and then falls through to the shared exit. That exit hides and disposes `inee`, and it is also the path for Esc, the cancel button, window close and a successful F2. So a parse failure on the delay text closes the dialog exactly like a success would. The row already inserted into `qs_new`, which is the caller's dataset, is left half-populated. The user loses their input, and that partial row can probably still be saved later when the list is closed.

The fix goes in the catch block. When `kodom == 0`, which I take to be the new-record case, I call `qs_new.deleteRow()` and return before the dispose. That drops the row and keeps the dialog up. Edit mode keeps its current behaviour, because deleting an existing row there would be wrong. Once the catch no longer ends there, the comment on the shared exit should list only the normal exits. The test should enter "2,30" as the delay and press F2. It then checks three things: the message text, that the dialog is still showing, and that the list has zero rows. After Esc on both windows, the month should have no personel records.